The second biquad class is named `BiquadFilter2`. The name says nothing about what it does, and it is easy to confuse with the unrelated `BiquadFilter`. Callers configure it as a band-pass with a centre frequency and a Q. I'd like it to have a name that says it is a band-pass filter, so that synth code is clearer to read and maintain.

NoisySource holds a `BiquadFilter2` called `noise`. On every reset it creates a fresh one and calls `configure(3000.0, 1.0)`. Many other voices use the same class for resonators and formants: StringWave, WindSynth, ReedWave, VoiceSynth, ModelSynth, SynthWave, VowelTone and ResonantVoice. Next to `BiquadFilter`, which some of those voices reset as lowpass stages, the "2" suffix is meaningless. I'm renaming the class to `BandPassFilter` because that is how every caller uses it. I'm not merging it with `BiquadFilter`, because the two have different APIs (`configure` versus `reset`).

This is a pure rename. The class keeps its companion, its `LIMIT` constant, its constructor body and its `configure` signature. In NoisySource only the field type and the reset construction change, and the fixed seed and 3000 Hz settings stay as they are. Every reference across the package has to be updated or the build fails. Some local variables, such as `biquadFilter2`, keep their old names, which is harmless. The real check is that everything compiles. A rendered note from NoisySource should come out sample-for-sample identical to the output before the rename.